The DomainModule factory for GetAccountTypeUseCase, like its sibling factories, is typed against classes with unclear names: a provider-like type, a factory-like interface, and a helper whose one-letter method checks the module's result. Readers cannot tell what these types promise. The rest of the dependency-injection setup also cannot treat these factories as ordinary framework factories. I want this factory, and the others in the same package, to use the standard injection provider and factory types and the framework's own null check on provided values. Behaviour should stay the same.

Today DomainModule_ProvidesCreateClubSessionUseCaseFactory implements c_2<GetAccountTypeUseCase>. It holds its two repository dependencies as a_2<LiberoClubRepository> and a_2<ApiPremiumRepository>, and takes those same types in both the constructor and the static create method. The static provider method asks the module's providesCreateClubSessionUseCase for the use case and passes the result through b_2.q before returning it. The comment there says this checks the value the module returns. The names a_2, c_2 and b_2.q are unclear. From how they are used, they act as a provider, a factory and a null check on provided values. The wiring only reads as injection code once you know that.

I am replacing them with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the existing types. Those names already describe exactly the roles the current code plays, and any component code that consumes a Factory or Provider can then use these classes directly. The shape of the class stays the same: the fields, the constructor, create and the static provider method keep their parameter order. Only the types and the check change, so any caller of create that passes providers should still line up.

This cannot be done in one file. The sibling factories in the same package need the same switch, or the package ends up mixed. Those siblings build GetComuniUseCase, GetByProductUseCase, GetLevel1UseCase and GetLevel2UseCase. Whatever component or module code builds these factories now has to hand over Provider instances, and that still needs a look. Two sibling files, for Level1 and Level2, keep comments that mention b_2.q. They will read as stale once the call is gone, so they are worth revisiting. The get method in this file probably just reads both providers and delegates to the static method. If it calls anything on a_2 other than the plain getter, that call needs checking against Provider.

The main behavioural point is the null check. I assume b_2.q and checkNotNullFromProvides both reject a null returned by the module, but I have not confirmed that b_2.q throws the same exception type. A test should pin this down. It should cover a module whose providesCreateClubSessionUseCase returns a real GetAccountTypeUseCase, and assert that the factory returns that exact instance. It should also cover a module returning null, and assert that the factory fails instead of passing null on. Finally, a test should check that create produces a working factory when given ordinary Provider lambdas for both repositories.